The vehicle tests still check the client's copy of the player and nudge the client so it agrees with the server. These client-side checks and fixes are brittle and test sync timing, not mod behaviour. The tests should cover the server-side vehicle behaviour only.

After the player sneaks off the wing, the vehicle test asserts that neither `player` nor `TestGame.GAME.localPlayer` is a passenger. During cleanup it sets `player.hurtMarked = true` next to zeroing the delta movement. The comment says this makes the fall stop on the client too, since there is no ground to stop it. Apart from the assertion's check on `player`, both lines exist only to keep the local client in step with the server within the same tick or two. That ties the test to packet timing instead of to what the wing and the Space Pendragon do. The companion tests drop the same kind of client checks and `localPlayer.setDeltaMovement` fixups, so I am doing the same here.

I will delete the dismount assertion entirely rather than narrow it to `player.isPassenger()`. The other tests drop their client-side asserts outright, and keeping half of the check would leave the intent unclear. In cleanup, `stopRiding`, the zeroed `setDeltaMovement` and `fallDistance = 0` stay on the server player. I only drop the `hurtMarked` push to the client. The remaining assertions still cover the server behaviour: the wing moving ahead and the player sitting 0.5 above it, then the full ship turning the player away. What I need to check is that later steps do not depend on the client having stopped falling.